The clock wallpaper's engine keeps its renderer until the engine itself is destroyed, and it reaches into the renderer's handler and draw runnable when hidden. The renderer should be released as soon as its surface goes away, and the engine should stop touching renderer internals.

Right now onSurfaceDestroyed only calls super. The renderer keeps the holder in case a new surface arrives, and lockCanvas returns null in the meantime, so frames are skipped. renderer.release() runs only in onDestroy. onVisibilityChanged schedules a draw when visible. When hidden, it checks renderer.handler and removes renderer.drawRunnable to stop the 100 ms loop. That couples the engine to fields that belong to the renderer. I want release tied to the surface instead. So I call renderer.release() in onSurfaceDestroyed after super and drop the onDestroy override. The hidden branch also goes, leaving only the visible case.

This has edge cases I have to check. The engine can get a new surface on the same holder. If it does, the renderer is already released, so I need to confirm that onSurfaceCreated or scheduleDraw brings it back. Without the hidden branch, the 100 ms loop probably keeps running while the wallpaper is hidden, unless the renderer stops itself. That still needs a look. A test should pin down that nothing is drawn to the holder after onSurfaceDestroyed. It should also show what happens with a second surface and while hidden.